The sport GPS use case is being reworked so that route steps and path points are stored in a general way rather than through itinerary-preview-specific setters. The GPS preview screen must keep publishing the first route's steps and overview polyline after a successful directions fetch, and must still build against the reworked use case.

Today the preview view model fetches directions and takes the first route. If that route has a non-empty leg list, it passes the first leg's stepList to sportGpsUseCase.setStartItineraryPreview. It then always passes the route's overviewPolyline.pointList to setItineraryPathPoints. Those two setters probably no longer exist on the reworked use case and are replaced by setSteps and setPathPoints. The replacements likely serve both the preview and the live session. A related change makes the details screen filter null values out of getSessionFlow, so the session is now probably optional while only a preview exists.

I am only switching the two calls and leaving the logic alone. The empty-route guard still posts nothing, the empty-leg guard still skips the steps, and the new state still replaces the old one on success. Keeping the old names as aliases would hide the new meaning, so I am not adding them. A test should check that the first leg's steps and the first route's polyline points reach the use case. It should also check that nothing is set when the route list is empty, and that steps are skipped but points are still set when the leg list is empty.